Several Robolectric test classes each repeat the same click-then-idle steps, and some keep their own private copies of shared helpers such as tap and text. The duplicated setup makes tests noisy and prone to drift. The tests should use one shared set of helpers instead.

Right now SettingsTest clicks views by calling main.findViewById(...).performClick() and then idle(). It does this in the cache-clear test, in tab() and in open(). LauncherTest, AppStart and MoviesTest repeat the same two-line pattern. AlbumsTest already has a private tap(Activity, int) that idles both before and after the click, so the tests do not all behave alike. I am moving tap into AppFlow. In SettingsTest, each of the three click sites then becomes a single tap call. The extra idle before the click should be harmless, because the looper is probably already drained at those points.

I am also moving MoviesTest's private text helper into AppFlow, where it accepts an Activity or a View, and AlbumsTest's picker plumbing goes there too, which clears out their unused imports. The existing assertions stay unchanged and still decide whether this works: the cache size strings "3.00KB" and "0.0M", the empty cache directories, and the pager's current item after each tab tap.